The store screen no longer builds alongside the rest of the app. Its section adapters (banner, sub-menu, ad, hot, logo, product) are now constructed with the vlayout library's linear layout helper, but the store fragment still passes them a different loader type. It also calls `AppCommon` helpers for opening the promo page and reading the store that don't match what the home screen uses. The store tab should compile again and behave as before: same sections in the same order, the tag link opening the children's-day page, and the usual fallback when no store is chosen yet.

Right now `StoreFragment` builds its list from a chain of `DelegateAdapter` adapters: `BannerAdapter`, `SubMenuAdapter`, `ADAdapter`, `HotAdapter`, a `LogoAdapter` and `ProductAdapter`. Each one gets a `new DefaultLoader()` as its layout argument. The adapters now take the vlayout layout helper instead. `ProductAdapter`, for example, now stores and accepts a `LinearLayoutHelper`, and `HomeFragment` and `QGSStoreActivity` already pass `LinearLayoutHelper` everywhere they used `DefaultLoader`. Every one of these constructor calls in this fragment therefore breaks. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `DefaultLoader` and pass a fresh instance to each adapter.

I'm using a separate instance per adapter, not one shared helper, because vlayout helpers carry per-section range state. Sharing one would be wrong. I'm also not reaching for `GridLayoutHelper` or `SingleLayoutHelper`, which other screens use for specific sections. Nothing here sets spans or margins, so a plain linear helper for each keeps the layout as it is. The only thing that changes is which type is passed.

Two `AppCommon` calls also need to line up with the rest of the app. `onTagClick` calls `AppCommon.openUrl` with the web index URL, while `HomeFragment`'s matching `onLiuyiClick` now goes through `AppCommon.openChildrensDay` with the same URL. I'll switch the store's tag click to the same entry point so both screens open that page the same way. In `loadData`, `AppCommon.getSelectedStore()` becomes `AppCommon.getCurrentStore()`, both for the null check and for the `setStore` call. Before relying on this I still need to confirm that `getCurrentStore` exists in `AppCommon` and returns the same store object.

The branching in `loadData` stays as it is. It returns early unless the fragment is `loaded` and `visible`. It calls `refreshTimeBanner`. When there is no store it loads home data only the first time, guarded by `hasLoadedStore`. Otherwise it calls `setStore`. A test should check that the fragment compiles and that the six sections still attach in order. It should check that a tag click opens the children's-day page through `openChildrensDay`. It should also check that with no current store, `loadHomeData` runs once across repeated `loadData` calls, and that with a store set, `setStore` gets that store. The other adapters' constructors (`BannerAdapter`, `SubMenuAdapter`, `ADAdapter`, `HotAdapter`, `LogoAdapter`) probably need the same parameter type update. I'll check each of them.